The download worker's idle wait takes the manager's lock again even though, as far as I can tell, it already holds it. That double locking is noise that makes the worker's concurrency harder to follow. It should read as a single, obviously correct hold on the lock, with the queue-and-wait behaviour unchanged.

The loop polls `manager.queue` into `manager.currentTask`. If nothing is queued, it waits on `manager.lock`. Otherwise it marks the task RUNNING, starts it on its own thread and waits on the lock again. Both waits sit inside their own `synchronized (manager.lock)` block. Java monitors are reentrant, so if the surrounding loop already holds `manager.lock`, which I believe it does since the comment refers to `wakeWorker`, these inner blocks add nothing. I'd rather drop them than keep them, because the nesting suggests the poll and the state change run unlocked, and that is probably misleading.

The one real risk is the enclosing block. `wait()` without the monitor throws IllegalMonitorStateException. The catch-all `catch (Exception e)` would only print it and loop again, turning the worker into a silent busy spin. I still need to confirm that the outer `synchronized (manager.lock)` covers both waits. A test should check that an empty queue leaves the worker blocked without logged exceptions, and that a notify on the lock wakes it to pick up the next task.